The photo grid's background grouping appends header and photo rows straight into the adapter's item list while the UI thread may be reading that list to lay out or bind views. This can crash or show inconsistent rows during loading. There is a second problem: the running header index counts photos dropped as duplicates, so once any duplicate is filtered, the stored header positions no longer match the real adapter positions. The grid should fill in group by group with correct header positions.

Today the grouping loop adds the header and the kept photos into PhotoGridAdapter.this.items on the worker thread. It then posts an empty message so DataChangeHandler calls notifyDataSetChanged on the adapter-creating thread. The write and the notify therefore happen on different threads, and the adapter can see a list that has grown without being told. I'll have the loop collect each group's rows into a fresh local list and send it as the message object. DataChangeHandler then adds those rows and notifies in the same step, on the thread that reads items. I prefer this to a lock because the other adapters I'm touching, LocationDateAdapter and MediaListAdapter, get the same treatment, and moving the mutation to the reading thread removes the race at its source. An empty group still posts a message, so the null check in the handler is only defensive. Adding an empty list is harmless.

The photoIndex bump currently adds one plus bitmapItems.size(), so a group of 10 with 2 dropped advances it by 11. It should be the adapter position of the next header. I'll advance it by one plus the kept items, and only when the group added anything. Otherwise a group that was all duplicates would shift every later header by one. Tests should check header positions after groups with some or all duplicates removed, and that items is changed only on the handler's thread.